Menu item images are resized through the Cloudflare helper at width 450 in many separate places: the cart's digital coupon card, menu item rows, the item detail image, upsells, favorites, search results, cart rows, and the add-to-cart animation. Each place repeats the number. Changing the image size today means finding and editing every copy, and any missed copy leaves the sizes out of step. The width should be set once and used everywhere.

Right now addDigitalCoupon in CartFragment does one of two things. It falls back to the fixed default image when the campaign menu item's URL is null, the text "null", empty, or contains "default-image.png". Otherwise it calls StringUtil.getCloudflareUrl(450, imageUrl). The same literal 450 appears in MenuItemViewHolder, MenuItemImageViewHolder, UpsellViewHolder, FavoriteViewHolder, CartMenuItemViewHolder, SearchMenuViewHolder, and NewMenuFragment's addCartItem, and probably in more places. Nothing ties these copies together. I could add an overload of getCloudflareUrl with a default width, but callers would then hide the size entirely. A named constant keeps the call sites explicit. Values under the constants package is the natural home, so every caller gets MENU_IMAGE_SIZE from there.

This is a pure refactor. If the constant keeps the value 450, the URLs that come out stay the same. The fallback conditions and the default image URLs stay as they are, including the differing default hosts. The doc comments that say "450" also need to name the constant, or they will go stale. I still need to search the whole project for any leftover getCloudflareUrl(450 calls. A test could check that a non-default URL produces the same Cloudflare URL as before, and that default-image cases skip resizing.